The calorie calculator's result screen has two broken controls. When the user drags a thumb on the carbs/protein/fat slider, the percentage labels under it never change, so the split they chose is not shown. Ticking "I'm pregnant" (shown after picking female) does not take away the lose-weight goal or switch to maintain, and the two checkboxes in the calorie base section respond to the wrong box. The slider labels should follow the thumbs. The pregnancy box should drive the pregnancy behaviour and start from the saved pregnancy flag. Each calorie base checkbox should trigger its own behaviour.

The setup block in `DelayedRefreshRunnable` attaches a `CallbackDispatcher` in mode 3 to the `sv` slider. As I understand it, `MacroBarUpdater` writes each thumb's share into the label views it takes from the fragment's `pendingOptions`. Nothing in this setup puts those labels into `pendingOptions`. So the updater probably has nowhere to write, and the labels stay frozen however the thumbs move. The checkbox wiring is also crossed. `ActivityCallback` mode 1 sits on `calorieBase.checkBoxSecond`. The pregnancy handler, mode 2, sits on `calorieBase.checkBoxFirst`, and that box is also seeded from `pregnancyFlag`. The box the user actually sees labelled as pregnant is probably `agreeCheckBox`, so ticking it does nothing.

For the slider, the smallest fix is to fill `pendingOptions` with the three label views from the binding root in the order the updater expects: carbs, protein, fat, which maps to `txtseekbar1`, `txtseekbar2`, `txtseekbar3`. I will do this in the same setup pass, right after the thumb listener is attached and before the user can drag. I could give the updater its own reference to the labels instead, but that would change its contract. Feeding the list it already reads keeps the fix local. I will add a comment naming the order, because a wrong order would silently show protein under carbs.

For the checkboxes, I will move mode 1 onto `checkBoxFirst`. I will also move both the `setChecked(pregnancyFlag...)` seed and the mode 2 listener onto `agreeCheckBox`. The seed still goes before the listener, so restoring the saved state does not fire the handler. Because mode 1 now hangs off `checkBoxFirst`, its branch in `ActivityCallback` that clears a sibling box must clear `checkBoxSecond` instead of `checkBoxFirst`. Otherwise it would uncheck the very box the user just ticked.

Some edge cases still need a look. I need to confirm all three label ids exist in the layout this binding inflates, since a null from `findViewById` would end up in the list and probably crash the updater. I also need to check whether this runnable can run more than once for the same fragment. If it can, the labels would be appended twice and the list may need clearing first. The seekbar, radio groups and spinner wiring stay as they are.

Two tests should pin this down. The first drags the first thumb of `sv` to 40 and expects the `txtseekbar1` label to read "carb\n40%". That needs a slider that lays out its thumbs and handles touch, which is being filled in alongside this. The second selects `radioButtonFemale`, clicks the view showing the pregnant string, then expects `radioButtonloselbs` to be hidden and `goalTypeValue` to be "maintain".